The EPG adapter registers a schedule listener with the EPG repository and never removes it. Because that listener is an anonymous inner class, it holds the adapter strongly, and through the adapter the MainActivity too. As long as the repository lives, every adapter ever created stays in memory along with its activity, and it keeps reacting to schedule changes after it is gone. The repository should no longer keep adapters and activities alive, while live adapters still reload their programs when their channel's schedule changes.

Right now scheduleListener is an anonymous ProgramCacheListener declared as a field of EpgAdapter. Being non-static, it captures the adapter implicitly. When onTimeChanged fires for the current channel, it posts loadPrograms(channel, windowStart, windowEnd, currentTime) to the UI thread through activity.runOnUiThread. The constructor calls epgRepository.addListener(scheduleListener), and a comment there even notes that the listener is never removed. So the repository holds the listener, the listener holds the adapter, and the adapter holds activity and inflater. That is a leak for as long as the repository lives, which is probably the whole process because it comes from ServiceLocator.

The cleanest fix would be a matching removeListener at a lifecycle end. But the adapter has no obvious teardown hook, and whether the repository supports removal still needs a look. So I'll break the strong link from the other side. A static factory, newScheduleListener(EpgAdapter), builds the listener around a WeakReference and captures no outer instance. In onTimeChanged it resolves the reference. If the adapter is gone it does nothing, and otherwise it checks the channel id and posts the reload exactly as before. The Runnable holds the strong local only for the short time the post is pending, which is fine. Assigning the field from the factory is allowed because the field initializer can pass this. The constructor comment needs updating.

A leftover cost is that dead listeners stay in the repository's list until something prunes it. Each one is small and now a no-op, but they still pile up. A test should check that an adapter can be garbage-collected after its only strong reference is dropped while the repository still holds the listener. It should also check that a live adapter still reloads on a matching channel id, and ignores a non-matching one.